The lock-free queue's REMOVE_FROZEN sentinel is built from an unclearly named class in the androidx emoji2 text package, which has nothing to do with concurrency. The queue's marker should use a proper coroutine-style sentinel type, so the code reads clearly and does not depend on an unrelated UI library.

Right now LockFreeQueue declares REMOVE_FROZEN as a p_2 from androidx.emoji2.text, built with a name and an extra integer argument of 1. The name is unclear, and tying a concurrency class to an emoji package is an odd dependency. The marker is probably only compared by reference, as a sentinel in the array or state transitions. I'm replacing it with kotlinx.coroutines.internal.Symbol constructed with just the name, since Symbol exists for exactly this kind of named sentinel. I'm not trying to keep the integer argument, because a sentinel should not need it. The field stays public static final, and nextUpdater, stateUpdater, the array and capacity stay as they are.

The field's type changes, so any code that reads REMOVE_FROZEN with the old type, or checks it with instanceof, still needs a look and may need updating. A test should confirm that a frozen queue still reports REMOVE_FROZEN by identity when an element is removed.